When syncing rows from a source table, if one row fails, the remaining rows are skipped, but the caller still gets a success response (code 0) because the error is only logged. The caller should instead receive a failure code and the error message, so partial syncs don't look like successes.

Right now the method loops over request.getMultiQueryResultSet().getDataRows(), building a SyncDataFromSourceRequest for each row. The whole loop sits in one try block, so any exception aborts the rest of the rows. The catch only logs the traceId, schema and table name along with the exception. Execution then falls through to the code after the try/catch, which builds the normal SyncTableColumnDataResposne. The comment itself admits this means the caller sees code 0 "success". So a caller cannot tell that rows were left unsynced.

I'll keep the log call and add a return from inside the catch: a fresh SyncTableColumnDataResposne with code 1 and e.getMessage(), which matches the early-return shape the method already uses above. I'll keep the stop-on-first-failure behaviour rather than switching to per-row catching, since ordering matters and changing that is a separate decision. I'll also update the comment. An exception with a null message yields a null message in the response, which is acceptable but worth noting. A test should throw on, say, the second row and assert that code 1 and the message come back.